The user-info manager builds its refresh requests with the wrong login value: where it asks for the user's uss it actually gets the uid from the login UI manager, so refreshes carry the wrong credential. Separately, the login flow now posts its session events (1001, 1002, 1003) with a different message type, and the user-info manager still listens for the old one, so it would stop reacting to refresh and end-session events. Both need to work again.

Today the private getUss in UserInfoManager returns PassUiManager.instance.getUid(). The name and the callers that use it probably expect the session token (uss), not the user id, so whatever request or cookie is built from it likely ends up with the wrong value. The fix is simply to call getUss on PassUiManager instead. I still need to check how getUss behaves before login, where it may return null or empty, and whether callers cope with that the way they coped with the uid.

The event side is a type migration. LoginResultCallback now sends Msg objects through EventManager.postEvent, so UserInfoManager has to implement EventReceiver over Msg, and dispatch and the @Subscribe onEvent must take Msg. If onEvent kept the old parameter type, EventBus would match nothing and 1000 and 1002 would silently never arrive, which is worse than a compile error. The forwarding call in onEvent also has to go through EventReceiver.EventReceiverDefaults rather than DefaultImpls. I still need to confirm that helper exists with that name in the EventReceiver interface. The body of dispatch stays as it is: it still reads getType(), still branches on 1000, and the comment still treats 1002 as ending the session. A test should pin that getUss yields PassUiManager's uss and not its uid. It should also check that posting a Msg of type 1000 leads to a refresh, and that one of type 1002 ends the session.